The bib-sharing screen uses bare magic numbers for Android flags. The share intent grants read access with a literal 1, and the fragment's soft-input mode is set with a literal 32. Each needs a comment to say what it means. The view lookup also carries a cast it no longer needs. The code should say these things plainly so readers don't have to check numbers against Android docs. Behaviour must not change.

In the click listener, the share intent calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read the cached image.png served through the FileProvider. SolvoVelFragment.onCreate calls setSoftInputMode(32), also with a comment decoding the number as SOFT_INPUT_ADJUST_PAN. These constants hold those same values, so swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN keeps behaviour the same and lets the code document itself. I keep the comments but drop the numeric explanations. The fragment needs an import of android.view.WindowManager. The (LinearLayout) cast around requireView().findViewById(R.id.ll_share_bib) is redundant, because findViewById is generic in current SDKs, so I remove it. The checkNotNullExpressionValue call stays.

I could pull these into local named constants, but the platform already has names for them, and those are what readers will search for. The getActivity() null check and the exception swallowing in onCreate stay as they are. A test would check two things: the share intent still carries FLAG_GRANT_READ_URI_PERMISSION with the image/png stream extra, and the activity window's soft-input mode is adjust-pan after onCreate.